Toast messages in these click listeners go through sc.o_2.e, a helper whose name says nothing about what it does. The adolescent-mode warning, the "神秘人" notice for anonymous receivers and the copied-openid message should use a clearly named toast helper, so readers and maintainers can tell at a glance that a toast is shown.

Today MultiActionClickListener calls sc.o_2.e with a Chinese message in two places. One is when isAdolescentMode() blocks the back action. The other is when a charm item's receiver has user_id 0, which takes the place of opening PersonalHomePageActivity. OpenIdLongClickListener uses the same call after copying the openid to the clipboard. What sc.o_2 does is unclear from its name, and the code only reads as "show a toast" because of the comments. I want every such call site to go through toast.ToastHelper.show instead. Renaming the call in place is better than adding comments at each site, because the name itself then carries the meaning.

The message text, the early returns and the else branches stay the same. Only the call target changes. I still need to check that ToastHelper.show behaves like the old helper, including which thread it runs on and the toast duration. Other callers of sc.o_2.e across the project probably need the same update. A test should confirm that each branch shows the exact same string as before and still returns without navigating.